The home screen code does not line up with the animation and event-bus libraries the app depends on. Its calls to load and play the main Lottie animation and to unregister from EventBus go through short, unclear names rather than the libraries' public API. Its method for showing the function grid also probably does not match the name the main view contract declares. The same unclear EventBus calls appear in the main and app-list presenters. The home screen should compile against the real libraries, loop its main animation, show the configured grid of entries, and stop receiving events once it is torn down.

Right now HomeFragment builds its animation with d_2.a_2.a(getActivity(), "lottie/main_anim.json"). It then calls mainAnim.b(true), and in playMainAnimation it calls d() and c() around setRepeatCount(-1). Its teardown calls c.a().b(this), and the two presenters post events with c.a().c(...). None of these names say what they do, and they are not the Lottie and EventBus entry points the code clearly means. From the surrounding code and comments, the intent is easy to read. The fragment loads a composition from an asset file and turns on hardware acceleration. It cancels any running animation, sets the animation to loop forever and plays it. It unregisters from the bus in teardown. The presenters post a RefreshEvent and a ShowRateUsEvent.

So I map each call to its public counterpart: LottieComposition.Factory.fromFileSync, useHardwareAcceleration, cancelAnimation, playAnimation, EventBus.getDefault().unregister and EventBus.getDefault().post. I keep the order the same, because cancelling before setRepeatCount(-1) and play is what lets a repeat call restart the loop cleanly. fromFileSync still loads on the calling thread, as the current call appears to. I am not changing the timing, although a large asset might later justify an async load.

The showDashboard override should become showEntries. I still need to check that this is the name MainContract.MainView declares, since @Override will fail otherwise. The main presenter posts RefreshEvent, and the app-list presenter posts ShowRateUsEvent, so something has to subscribe to them. The home activity with the drawer is that subscriber. The adapter's constructor must match the (activity, functions) call in showEntries. A test should check three things. showEntries sets a grid with config.getSpanCount() columns and one tile per function. A posted RefreshEvent reaches the activity's subscriber. After the fragment is destroyed, it no longer receives bus events.